The exception-wrapping helper that many catch blocks call is being renamed from ErrorWrapper to Errors. The handlers in ItemMenuAction still refer to the old class name. They need to point at the new name so the class keeps compiling and the renamed helper is used consistently across the codebase.

In ItemMenuAction, three methods wrap their bodies in a try/catch on RuntimeException. Each catch rethrows through ErrorWrapper.wrap with a context tag: "dy.ac(" + ')', "dy.an(" + ')' and "dy.ap(" + ')'. The same rename is being carried out in many other classes, including ArrayFiller, TrigAngles, StatOps, MenuOption and Utility. Once the old name is gone, any reference left behind breaks the build. The fix is purely mechanical: swap the class name and keep the arguments exactly as they are, since the tag strings are probably used to find where a failure happened.

I don't want to add an alias or a forwarding ErrorWrapper class. That would keep two names alive for the same helper, which the rename is meant to avoid. I still need to check that Errors.wrap has the same signature and returns a throwable, because each call site uses it as "throw Errors.wrap(...)". I also need to look for any imports or other references to ErrorWrapper that remain. Behaviour should not change: a test only needs to confirm that a wrapped exception still carries the same tag text.